When a user answers a swipe card, their answer never reaches the backend, because the remote user repository cannot send it. The answer should be recorded for the current container, with the optional swipe token, and a failure should report the backend's message.

RemoteUserRepository already follows a fixed shape in calls like getThings. Each one switches to ioCoroutineContext, bails out with null when getSession() or currentContainerId is missing, and then calls restApi. I'll add answerSwipe in that same shape, taking thingId, the answer string and a nullable swipeToken. It calls restApi.answerSwipe, which also has to exist, and the interface this class overrides has to declare it. It returns Unit on NetworkResponse.Success and null on error, with the message passed to onError and a null message turned into an empty string.

There are two edge cases. With no session or no container it returns null and does not call onError. Also, onError runs inside withContext, so it runs on the I/O context, unlike the callbacks in SwipeRepositoryImpl. Callers that touch UI probably need a look.

Tests should check:
- Success returns Unit.
- An error returns null and calls onError with its message.
- A missing session returns null without calling onError.
- The swipeToken, including null, is passed through unchanged.